The campaign tests do not check what happens when the second stage is won. Winning it should first show a notice that a second free battle map is unlocked, and only after the player presses fire should the stage score appear, with the campaign record advanced to stage 2. A regression in this ordering or in the unlock would go unnoticed today.

The campaign tests run in name order and build on each other's state. The preceding tests end with the second stage under way and its record carried on. So I can add a test right after them, named with the d_ prefix, that plays out the win. I set the objective counter at index 6 to 5 directly instead of actually shooting five planes, then wait for message 107 within 3000 ms. I then place the hero near AirUnitZone's min-x and max-y edge to trigger the landing objective, dismiss, and wait for message 110 within 15000 ms. After dismissing that, the test asserts the game sits in state 5, the unlock notice, and that GameCanvas.difficulty3 is 2. It then presses FIRE and asserts state 23, the score, and that record2()[0] is 2.

The existing stage-loading test must move to an e_ prefix so it still runs after the new one. Because the game is now left on the score screen, that test first has to press FIRE and call fly(), which probably returns it to a state where load(n) works as before. The core of the check is the order: the notice comes before the score, not after it or instead of it.